The altitude setting crashes whenever its stored default value has no '~' separator, because there is then no summary part to read. A value without a separator should still open normally: check the given unit and show an empty summary, not crash the settings screen.

ConfigAltitude splits defaultValue on '~' and treats the first piece as the unit to check in AltitudeItem and the second as the summary shown in SettingItem. It reads defaultList[1] directly, so a value with no '~' yields a one-element list and indexing it throws. The comment above it even says the caller must include a '~', which turns a formatting assumption into a hard crash. defaultList[0] is always present, because split always returns at least one element, so only the summary index needs guarding.

I'll use getOrElse(1) with an empty string rather than adding an explicit size check or changing the callers. That keeps the caller contract loose and the fix local. Text after a second '~' is still dropped, and I'll reword the comment to describe the fallback. A test should cover "a" (unit "a", empty summary), "a~b", and "a~b~c" (summary "b").